Kotlin callers can't build a GetWriterPickupsByArticleIDRequest with the usual top-level DSL builder call the way other request and response messages work. They have to go through the Java builder. We want the same concise builder form for this request so Kotlin code stays consistent and readable.

Right now the file only has the GetWriterPickupsByArticleIDRequestKt object, which holds the Dsl class with its internal _create and _build hooks. There is nothing top-level that a caller can invoke. So Kotlin code has to call Request.GetWriterPickupsByArticleIDRequest.newBuilder() directly, while the new round-trip test uses top-level builders like getSeriesArticlesRequest and getTopArticlesResponse. I'll add a public inline function above the object. It takes a receiver lambda on the Dsl, wraps newBuilder() through _create, applies the block, and returns _build().

I'm marking it with @JvmName so the JVM name starts with a dash and is not a legal Java identifier. This matches the shape protobuf's Kotlin generator uses. Other files probably get matching builders at the same time. A test should build this request with the DSL, serialize it, parse it back, and assert its fields. That check is the same pattern the round-trip test already applies to the series and top-articles messages.